The promotion pager code relies on an unclear pager type, `a.q.a.f`, with cryptic method names, instead of the support library's `ViewPager`. The pager should be a plain support-v4 `ViewPager` with readable calls. It must keep several page-change listeners working on r7, which holds only one, and tests should cast to `ViewPager`.

Right now the test casts the `install_preview` view to `a.q.a.f`. It uses that type to read `getCurrentItem()` in `assertPage` and to check the adapter in the initial-state test. Once `ViewPagerCustomDuration` extends `ViewPager` directly, that type no longer describes the view, so the test should cast to `android.support.v4.view.ViewPager` and import it. `getCurrentItem()`, `getAdapter()` and `getCount()` are standard methods there, so the assertions stay as they are.

The harder part is in the production code. On support-v4 r7, `ViewPager` has a single `setOnPageChangeListener` slot. `PromotionView` adds a `PromotionPageListener` and later removes it, and the indicator probably hooks in a listener through `setViewPager`. So the pager keeps its own listener list and a dispatcher loops over a copy of it, which lets a listener remove itself mid-call. I could subclass and override `setOnPageChangeListener` instead, but then only one listener gets through. The adapter methods take their real `PagerAdapter` names. The test should still check page and tab after a swipe and the two-dot indicator. That confirms the listeners, routed through the dispatcher, still update both the indicator and the selected tab.